In a Phom game where I make the first move, the table fails to come back if the screen goes to the background and returns before anyone has played a card. Restoring my turn in that state should work and show my hand.

When the turn comes to me, the Phom activity looks up the previous player's data by mGame.prevPlayerId. It takes the last element of that player's turnedCardList to check whether I can eat the card. On the very first turn nobody has played yet. The previous player's list is empty, and the player entry may not exist at all. So lastElement() or the null dereference throws, and the rebuild of the scene after resume dies before my cards are laid out. I'll make turned null when the data is missing or the list is empty, and I'll add turned != null to the checkAnBai condition. The sound, vibration and button handling still run as before. Guarding there is narrower than changing how prevPlayerId is set for the opening turn.

The test should join and start a Phom game and deliver message 1112 with my ten cards as first player. Then it pauses and resumes the controller. It should assert that one of my cards, card 7, is in the scene afterward.